Several activities hold a request endpoint in a local variable named `mySendNoteUrl`. In this one it points at the room-type update endpoint, which has nothing to do with sending notes. The misleading name looks copied from unrelated code and confuses readers. Rename it to something neutral, with no change in behaviour.

In the room-type update path, PremisesConfigEditActivity builds the endpoint string into a local called `mySendNoteUrl`. It then passes that to `http.send` as a POST, with userId and tokenId as query parameters. The name suggests a "send note" feature, but the request updates room types. The same misnomer appears in the staff premises edit, floor resource, change-room approval and room add/update activities. So this is a naming cleanup across those files, and a neutral `url` fits every call site.

I rename the local and its single use in the `send` call. The URL value, HTTP method, parameters and callback stay exactly as they are. A shared constant or central URL builder would be a larger refactor and would change where endpoints live, so I'm not doing that here. The variable is method-local, so nothing outside the method depends on it. There is no behaviour to test, and a successful compile is the check that every reference was updated.